When the podcasts screen is opened to scroll to a particular podcast, it only jumps there if the final page of results is already loaded at view setup. If pages arrive later, the list never scrolls. The target podcast should be scrolled to once the full list is available.

Right now, after the scroll listener is set up, the fragment checks once whether currentPage equals viewModel.pagination.totalPages. If it does, it reads viewModel.podcastsList.value, finds the index of the first podcast whose id matches getScrollableParamId(), and scrolls to it after a 500 ms delay. Because this check runs only at setup, a target that shows up after later pages load is never reached. The list is probably still empty at that point anyway, since pages fill in asynchronously. I'll move the check into an observer on viewModel.podcastsList bound to viewLifecycleOwner, and use the emitted list rather than .value. The page-count guard stays, so scrolling happens only once the last page has come in.

Since the observer fires on every emission, the scroll can run again whenever the list changes while the count is still at the last page. That is worth checking. The indexOfFirst path still returns -1 for a null list or a missing id, so nothing scrolls in those cases. A test should load pages one at a time and assert that the scroll happens once the final page, which contains the target, arrives. It should also check that nothing scrolls before that.